Text sizes on several Compose screens, such as the bold 16-size "add to word book" label, are built with the generic `PackingUtils.packInt` helper instead of a real sp text unit. Sizes should be proper scaled-pixel text units, so labels render at the intended size and follow the user's font scaling.

In the item lambda, the "add to word book" branch calls `ComposeRenderers.text` with `PackingUtils.packInt(16)` as the font-size argument. That argument sits where a packed `TextUnit` long is expected. What `packInt` produces is unclear. Probably it is not the sp-typed encoding Compose uses, so the size may be read as unspecified or in the wrong unit. Compose already has the right tool, `TextUnitKt.getSp(int)`, which is what `16.sp` compiles to. I'll call that instead of reasoning about `packInt`'s bit layout or writing my own encoder.

The same pattern shows up in many renderers: submit and nav button labels, the start-challenge label, status text, titles, and the treasure-game row. They all switch together, each adding the import. I keep every size value, weight, color and flag argument exactly as it is. Files not yet converted still need a look, and `packInt` may have other callers that are legitimate. A test should check that this label's font size equals 16.sp and changes with the font scale.